EarnMoneyActivity still overrides the old `onDataReceived(Object, Object)` response callback. The API listener now delivers results through a success callback that carries the request object and the JSON text. This activity needs to follow that so it compiles again and still shows the user's point summary.

Right now EarnMoneyActivity overrides `onDataReceived(Object requester, Object data)`. It hides the loading indicator, checks whether `requester` is a `RequestGetPoints`, and casts `data` to String before handing it to gson to build a `PointSummaryResponse`. The listener contract is being renamed across the app: success goes to `onSuccess(RequestBase, String)`, failures go to `onFailure`, and the update case goes to `onSpecialFailure`. With that rename, the existing `@Override` no longer matches anything, so the class won't compile.

I'll switch the signature to `onSuccess(RequestBase requester, String data)` and import `RequestBase`. I'll leave the body as it is; the `(String)` cast becomes redundant but does no harm. The `instanceof RequestGetPoints` check still works, since `RequestGetPoints` is probably a `RequestBase` subclass, though I should confirm that. I also need to see whether this activity overrides any failure callbacks under the old names and rename them too. A test should feed a points response through `onSuccess` and check that the summary is parsed and displayed.